On the icon pack local detail screen, the gap between preview pages in the pager is wider than designed. On high-density screens it grows further. The spacing should match the design value from the margin dimension resource on every screen density.

Right now the page margin for viewPager is metrics.density multiplied by getResources().getDimension(R.dimen.theme_detail_viewpager_pager_margin). The comment even says so: getDimension already returns pixels, already scaled for the device density. Multiplying by density again scales it twice. On a density of 1 nothing changes, but at 2 or 3 the margin is two or three times too large.

The fix is to pass the getDimension result straight to setPageMargin, cast to int as before, and update the comment to match. I could use getDimensionPixelSize or getDimensionPixelOffset, but keeping getDimension with the cast changes the least. After the change, metrics is probably unused in this method, so it should be checked and maybe dropped. Other fragments that set this same margin may have the same double scaling and need a look. A test should check that the page margin equals the dimension's pixel value on a device with density above 1.